The generated protobuf message classes for H2 events, including the Answer message, call CodedInputStream and CodedOutputStream through short, unclear method names like M, N, K, A0 and C0. These are not the names the protobuf runtime we build against is known to offer. That makes the classes hard to read and ties them to an unusual runtime surface. We want Answer to parse, size and serialize its attempt and timestamp fields through the runtime's standard, readable API. The wire format must stay exactly as it is, so existing payloads keep round-tripping.

In the Answer message, attempt_ is field 5 and timestamp_ is field 9. The parse loop reads them on tags 40 and 72 via input.M() and input.N(). The size computation uses CodedOutputStream.K and CodedOutputStream.M. The write path uses output.A0 and output.C0. All of these names are unclear. Their use only makes sense if they are the unsigned varint operations for an int and a long: the tags are varint tags (5 << 3 | 0 and 9 << 3 | 0), and the fields are an int and a long. The sibling messages Unit and SurveyPoll are being moved to readUInt32, readUInt64, computeUInt32Size, computeUInt64Size, writeUInt32 and writeUInt64. Answer should match them.

I am keeping the generated structure as it is, with its zero-value checks and memoized size, rather than regenerating the class. The changes are only the call sites, which keeps the edit small and the behavior the same. One edge case: a negative int attempt would be written by writeUInt32 as a five-byte varint. That is the standard uint32 encoding, which the unclear names probably already matched. I should confirm that the .proto declares these fields uint32 and uint64, not int32 or sint32. Other unclear calls may remain elsewhere in this file, and in the other H2Events classes, for example string writes or tag reads. They still need a look.

A test should serialize an Answer with a nonzero attempt and timestamp, including a timestamp above 2^32. It should check that getSerializedSize matches the byte count and that the message parses back to equal values. It should also check that the bytes decode under a reference uint32/uint64 reading of fields 5 and 9.